The vision screening history screens switch in and out with no animation, unlike the rest of the app. Both the history list and a screening's details page should slide in and out with proper enter and exit transitions. When the details page appears, its top bar should be set up the same way the main screens set theirs. Opening a screening's details and deleting a screening must keep working exactly as now: the weekly limit is checked and the chosen screening is kept before the details open, and a deleted row leaves the list before its stored result is removed.

Right now the history route is registered with `graph.composable` and only a route, so it gets the default transition. The details route passes its `ScreenContent` but no transitions either. The list's two callbacks are written inline. `goToScreeningDetails` calls `checkScreeningLimit`, stores the index in `selectedIndex` and navigates to `VisionScreeningHistoryScreenDetails` through `moNavi`. `deleteVisionScreenAt` looks up the row with `getOrNull`, takes it out of `patientResults` and then calls `deleteScreeningResult`. So the missing piece is the transitions, plus whatever the details page should do when it enters, which is posting its top bar.

I want all of the history behaviour to go through `HistoryCallback`, with one kind number per action. Kinds 1 and 2 become the list's enter and exit transitions, 3 and 4 the details page's, 0 is delete and 5 opens the details. Keeping the inline lambdas next to a callback class that already covers the same actions would leave two copies that can drift apart. The details enter transition also needs to launch the top-bar job. I'm giving that job a plain entry point in `NavigationStateCollector`, which runs `HistoryDisableCoroutine`. To support this, `HistoryState` gets `history`, `screens` and `selectedScreen` aliases, `BaseActivity` gets `currentNavigator`, and the activity's result collection moves to `HistoryFlowCollector`, which still goes back once the send to the eye doctor succeeds or fails.

The risky part is the casts. `HistoryCallback(activity, n)` is cast to `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` (or `ExitTransition?`). This only works if it is a one-argument function type that takes the scope as its receiver, and if kinds 1 and 3 really return enter transitions while 2 and 4 return exit transitions. If the return types don't match, the unchecked cast fails with a `ClassCastException` when the transition runs, not when the graph is built. I still need to check that. Delete must stay a no-op for an index outside the list, as `getOrNull` makes it today. Since `screens` is exposed as `StateFlow<*>`, kind 0 probably has to cast it back to a list, and that needs a look too.

A test should check the following. Tapping a row runs the limit check, sets the selected index and lands on the details route. Deleting removes exactly that row and calls `deleteScreeningResult` once, while a bad index changes nothing. Entering and leaving both routes gives non-null transitions of the right type. Entering the details page starts the top-bar job.